In the service report's equipment list, rows are recycled, and a row that was first used for one equipment keeps that equipment's background colour when it is rebound to another. An equipment with no data and no tracked last status, such as EKP-301-1, can therefore show the İSG colour of a neighbouring row. It should always show the no-data background, so the list does not give a misleading status.

In onBindViewHolder of M2_Servis_Raporu_Ekipman_Adapter, holder.contanier gets a background only in the branches that match a known state. One of them sets ekipma_isgkontrol and calls yoksaEkle(). When none of these branches matches, the background is never touched. Because RecyclerView reuses holders, the view then keeps whatever drawable the previous binding set. I plan to add a final else that sets ekipman_veri_yok, so every bind path sets the background explicitly. I prefer this to resetting the background at the top of onBindViewHolder, because each case then states its own colour. I still need to check that ekipman_veri_yok is the drawable built from R.drawable.ekipman_aktivite_yok.

In the existing test for the equipment whose last status is İSG, I want to reproduce the reuse directly. I create one view holder, bind it to position 1 (EKP-301-2, the İSG row), then rebind it to position 0 (EKP-301-1, no data). I assert that Robolectric reports the background as created from R.drawable.ekipman_aktivite_yok. The rest of the test stays as it is: clicking row 1 still opens the detail activity with "Aktivite Var İSG Takip Edilecek" selected.